The doctor search model no longer builds against the rest of the app. Its rank badge code expects the diagonal gold, silver and bronze gradients to be exposed one way, while the shared gradient definitions expose them another way and hide them from other files. Its text and icon lookups go through resource holders that don't resolve, and the badge data it builds uses argument names the badge type doesn't accept. I want the model compiling again with the same visible behaviour: ranked badges for ranks one to three, empty badges otherwise, and the same localized strings for rank, default hospital name, career years and the Kakao and ask badges.

Today SearchDoctor builds its rank badge by mapping rank 1, 2 and 3 to DiagonalGradient.GOLD, SILVER and BRONZE and calling gradient() on them. Any other rank, including none, falls through to BadgeData(""). The strings for the rank text, the default hospital name, the career-years label and the Kakao and ask badges all come from ResourceIds2, and the rank icon comes from DrawableRes.ic_rank_badge. The gradient enum, though, is a private enum class whose constants each carry a brush property, so this file can't see it and has no gradient() to call. The BadgeData call also passes gradient and iconResource, which probably don't match the parameter names BadgeData declares now. It's unclear where ResourceIds2 and DrawableRes are meant to come from, and they most likely don't resolve.

The simplest fix that the code itself points to is to use the real app resources. I'll import the app's R class and read R.string.doctor_rank_format, hospital_name_default, career_years_format, badge_kakao and badge_ask, plus R.drawable.ic_rank_badge. That matches what QnaDoctorAnswer already does with R.string.doctor_career_years. For the gradient, I'll read the brush property rather than add a gradient() accessor to the enum. The property is already the public shape of each constant, and a wrapper function would only repeat it. The enum has to move from private to internal so this file in the same module can reach it. I'll pass the brush as gradientBackground and the icon as iconId, which is probably what BadgeData expects now. I still need to check its constructor to be sure.

The behaviour should stay the same. Ranks outside 1 to 3, or a null rank, still produce a badge with empty text. hospitalName still returns the hospital's name when it's non-empty and the default string otherwise. rating still formats getCareerYears().toInt() into the career-years string. The Kakao and ask badges keep their outline, small, neutral-soft-dark style and their ResourcePrimary icons. Only how the text and brushes are looked up changes.

Related callers need to change too. QnaDoctorAnswer should call the doctor's invokeDetailHandler, getCareerYears() and specialties instead of names that probably no longer exist on SearchDoctor. Several getter overrides elsewhere (GetTitle, GetDescription, GetButtonText and others) need to return non-null strings, using orEmpty() where the backing field is nullable. A test should check four things. Ranks 1, 2 and 3 each give a badge whose text is the formatted rank and whose background is the matching GOLD, SILVER or BRONZE brush. Rank 0, 4 and null give empty text with no gradient. An empty or missing hospital name falls back to the default string. The career-years label shows the integer year count.